The profile menu listener and the profile view model it reads still go through cryptic one-letter accessors (d() to read, l() to set) on a type whose name is unclear. That makes the code hard to follow and to maintain. It should read and update the profile's user through the standard LiveData API.

Today onMenuItemClick reads the current user with fragment.viewModel.user.d(). After it calls api.blockUser, it marks the user as blocking and publishes it with userLive.l(user). The ProfileViewModel's user, userLive and loadState fields are of type d.r.t, whose meaning is unclear. Elsewhere, the profile, edit-profile, chat and QR screens use the same d()/l() pair. Since those fields are becoming MutableLiveData, I am switching this listener to getValue() and setValue() so it matches and stays readable. A bridging alias would keep both spellings alive, so I'm not adding one.

Behaviour should not change. The null check on user still returns early. userLive is the same object as user, so setValue on it still notifies the observer that calls show(). setValue has to run on the main thread, and a menu click callback runs there, so that is fine. Other callers, such as ProfileMenuClickListener and ShareProfileClickListener, need the same edit. A test should check that blocking sets user.blocking and pushes the updated user to observers.